BitmapLoader opens input streams from the content resolver to read EXIF orientation and to decode the bitmap, and it never closes them. Each image load leaks file descriptors, which can exhaust resources and trigger close-guard warnings. Every stream should be closed once it has been read.

In extractMetadata, the stream from resolver.openInputStream(uri) goes to extractOrientationFromExif and is never closed. The bitmap decode does the same thing inline, calling BitmapFactory.decodeStream(resolver.openInputStream(uri), null, options), so nothing holds a reference that could be closed. Loading an image therefore opens at least two descriptors, counting only these spots, and leaves them to the garbage collector. I'll wrap both reads in Kotlin's use so each stream is closed even if EXIF parsing or decoding throws.

An explicit try/finally would work too, but use is shorter and handles exceptions the same way. For the decode, openInputStream can return null. Calling use on a nullable receiver is allowed: the block receives null, and decodeStream then returns null, which the existing !! still turns into an NPE, just as before. I should also check whether extractOrientationFromExif closes the stream itself, since a double close is harmless but pointless. A useful test would open a load repeatedly and assert that the streams handed out by the resolver end up closed, including when decoding fails.